The auth-error transformer command for the GM REST services does not build against the RxJava 2, RxJava 1 and interop APIs the project uses. It calls methods with single-letter names that those libraries do not provide, and its RxJava 1 method does not line up with the interface it claims to implement. Sibling services that bridge streams fail the same way. The command should build and keep its current behaviour for all five stream types: 401, 403 and nested auth errors trigger one reauth and then fail with the auth exception, and every other error passes through unchanged.

The command takes an auth-state observable and a reauth single. For each stream type it reads the first auth-state value, defaulting to false when the stream is empty. If that value is true, it subscribes the source and screens its errors. An HTTP 401 or 403, or a GMAuthenticationException from a nested layer, runs the reauth single and then fails with a new GMAuthenticationException. Any other error is re-emitted as is. If the value is false, the source is never subscribed: the reauth runs and the stream fails. The logic is fine. The problem is that it is written in calls such as `c(false)`, `d(...)`, `f(...)`, `a(e)` and `h(...)`. These do not resolve against RxJava 2's Observable, Single, Completable and Flowable, against rx.Observable, or against RxJavaInterop. The reason for those names is unclear. Either way, this file and its neighbours do not compile.

My fix is to map each call to the library method it stands for, working from position and types rather than guessing. On the auth-state observable, `c(false)` returning a Single is `first(false)`. What follows depends on the stream type: `flatMapObservable`, `flatMapCompletable`, `flatMapPublisher` or `flatMap`. The error hook on each source is `onErrorResumeNext` with a function. The static error factories are `Observable.error`, `Completable.error`, `Flowable.error`, `Single.error` and `rx.Observable.error`. The V1 branch wraps the auth state with `RxJavaInterop.toV1Single`, then `flatMapObservable`. In `toRxObservable`, the reauth is flat-mapped to an error observable, turned into a Flowable with LATEST backpressure, and bridged with `toV1Observable`. No stream semantics change, only what the calls resolve to.

Inside these ternaries the lambda bodies return things like `Observable.error(new GMAuthenticationException())`. The compiler cannot always infer the element type there, so I add explicit `<T>` witnesses. That way both branches of each conditional agree on `ObservableSource<T>`, `Publisher<T>` or `SingleSource<T>`. `toRxObservable` takes a raw Single and returns a raw rx.Observable, so it needs no witness. I leave it raw rather than widen this change.

The class implements the transformer's commands interface. The project's nested interface is referred to as `RxTransformer$Commands`, so I import and implement it under that name. The reason for the `$` form is unclear. The favloc commands get the same treatment. The RxJava 1 override is currently named `transformV1Observable`, and its `@Override` probably only holds if the interface declares `transformRxObservable`, so I rename it. Any direct callers of the old name still need a look. Other bridging code breaks the same way and gets the same mapping. Single-to-Flowable `e()` becomes `toFlowable()` before `toV1Observable` in the incentives, cash-out and selfie services. The favloc response command becomes `flatMapSingle` and `flatMap`. The spots service becomes `flatMap`, `map` and `compose`.

Edge cases to keep intact: an empty auth-state stream must still fall back to false, so the source is not subscribed. HTTP codes other than 401 and 403 must reach subscribers unchanged. A nested GMAuthenticationException must trigger another reauth at each layer, as the comment says. The reauth value is ignored, so even a successful reauth ends in GMAuthenticationException and the request is not repeated.

Tests should cover each of the five stream types. With auth state true, a 401 and a 403 should each subscribe the reauth single exactly once and end with GMAuthenticationException. A 500 HttpException and a plain RuntimeException should come through unchanged. An upstream GMAuthenticationException should cause a reauth. With auth state false, or an empty auth state, the source must never be subscribed while the stream still fails after the reauth. One test should also use the V1 path through `transformRxObservable`.